On the track detail screen, the two statistics panels for distance/time/speed and for elevation are not reliably laid out inside their boxes. The activity sets each box's height, and if that height is too small the icons, titles and values for some statistics can overflow or clip. Every statistic should sit fully inside its panel, and a regression test should catch this.

The existing MyTracksTest opens the detail activity for a recorded ride. It already checks the elevation chart child count and the start and end marker positions. It never looks at the statistics panels, detailTrackStatistics01Layout and detailTrackStatistics02Layout, whose height the activity sets in code. Each statistic in those panels is made of three views: an icon, a title and a value. Their ids follow a naming pattern, a prefix ("statistice01" or "statistice02"), then the statistic name, then Img, TitleTv or ContentTv. If the computed box height or the child positions are wrong, a view can end up partly outside the box or have zero height, and nothing flags it. The "statistice" spelling is unclear, but it is what the ids use, so the test has to match it.

I want a test that settles the ride and then, for every statistic in both panels, looks up each view by name with getIdentifier. Building the ids from names keeps the test short across six plus eight statistics. It asserts once that the box has positive height, and then for each view that the view's parent is the box itself, that the view has positive height, and that its top, bottom, left and right fall within the box's height and width. Requiring the box as the direct parent also pins the flat layout structure, so the coordinates are relative to the box. The new assertInsideBox helper and the Activity and assertTrue imports are the only other additions needed.